The activity completion toggle on the home landing screen is out of step with HomeLandingViewModel. The helper calls members the view model probably no longer has, such as activitySessionCompleter, homeProgramsStore, applyActivities and selectTab. It also takes a java.time date, while the view model works with org.threeten.bp dates. As a result the home landing module likely does not build. The toggle should go through the view model's real completion interactor and calendar data, and after a successful toggle it should reload the plan. The helper should also stop being public API.

Today activityCompletionToggleCoroutine asks viewModel.activitySessionCompleter.completeActivities for a flow. It passes the in-progress activities from homeProgramsStore and a java.time LocalDate. It then applies pending or original activities through applyActivities, and on success it calls selectTab with 4. The view model imports ToggleActivityCompletionStatusInteractor, CalendarDataSource and org.threeten.bp.LocalDate, so these references point at members and types that don't line up. The sibling helpers for revert, week loading and workout toggles have the same drift, so I'm fixing them together.

I'll change the helper to match the view model rather than add compatibility members to the view model. The completion call becomes toggleActivityCompletionStatusInteractor.invoke, with visibleActivities coming from calendarDataSource.getInProgressActivities. The invoke operator and the handleError extension need explicit imports, and the date type becomes threeten's LocalDate. Pending and failed outputs go through updateActivities. The success path calls loadPlanAfterToggle instead of selecting a hard-coded tab, which also matches what the revert helper does on success. I'm making the function internal, since only the view model should call it.

Several things must stay as they are. Results can arrive more than once, so the pending output must apply updatedActivities right away. The early return in the successful branch stays. CompletedWithErrorOutput must restore originalActivities. Tests should check each of these: pending updates, the rollback on error, a single plan reload on success, and that the selected date reaches the interactor unchanged. Callers that pass a date probably need a look to confirm they already pass the threeten type.